When I tick an option, such as "Pets", on the options tab of the order form, the check box shows it as ticked. But the order that is then sent does not carry that option. The choice goes somewhere the order never looks. The ticked option should reach the create-order request for the selected tariff, and reopening the tab should still show it as ticked. This matters because riders pick options they expect the driver to honour, and today those options are quietly dropped. The order form test should check the request itself.

Today `MenuSelectRequirementsListView` has two paths that touch the chosen options: one for a tick outside the created-order mode, and one for a refresh. When an option is ticked, it calls `RequirementRepository.applyRequirement(requirement, true)`. When it refreshes, it reads `getCurrentRequirements()` and matches those against `getTypeRequirements` for the type selected in `CrewTypeManager`. The order form test checks the same thing: after tapping the check box, it asserts that `getCurrentRequirements().get(0)` is "Pets" with a true boolean value. So the test pins down the store the view writes to. It does not check what the order sends. The request from `OrderRequestHelper.buildCreateOrderJson` probably takes its options from the per-crew-type store, so the tick never appears in it.

I want the view to keep each choice under the selected crew type, in the store the order reads. On a tick it should call `addRequirement(selectedType, requirement)`. On refresh it should read `getRequirements(type, false, true)`. I could instead make the order builder read the current requirements. But the view's own doc says each option is shown "as it was chosen for that type". Keeping choices per type probably also stops an option chosen for one tariff from leaking into another after a switch. The created-order branch, which adds a `RequirementState` to `updatedOrder`, is a separate path and I leave it alone.

There are a few edge cases. `getRequirements` may return null when nothing has been chosen for the type yet, so the refresh has to treat that as "nothing chosen" and fall back to the offered requirement. It should use `indexOf` once, and a negative index means no match. The adapter still gets a fresh list, because it appends link rows to whatever it receives.

For the test, I drop the repository assertion and the `Requirement` import. In its place I assert on the request built from the draft before the footer tap: `attribute_values` should serialise to `[{"id":5,"bool_value":true}]`. That pins the thing that matters, which is the option's id and value inside the outgoing order. The store it happens to pass through no longer decides the result. I also update the comments so they say the tab shows the tariff's options and that the request carries the ticked option.